When a card from the card service declares a setup screen and is dragged from the widget picker onto the home screen, the launcher places it and writes it to the database straight away. The setup screen is never shown. That is wrong for cards that need configuring first.

Dropping such a card should open its setup screen for the widget id it was bound to, with nothing placed yet. If the user confirms, the card should appear and be saved in the cells where it was dropped. If the user cancels, nothing should remain: no view, no database row and no bound card.

Right now `addPendingItem` in NTLauncher binds the widget id to the card and builds a `CardWidgetItemInfo` with the spans. It then calls `modelWriter.addItemToDatabase` and `bindCard` unconditionally. So a card whose provider info names a setup activity still lands on the workspace at once. Nothing ever consults the provider's setup flow.

The launcher already has an add-flow mechanism for app widgets. `PendingAddItemInfo.createAddFlowHandler().startAddFlow` launches configuration and records pending request args. I'd rather reuse that with a card-specific request code than invent a parallel path, because it is probably how the result gets routed back through `pendingRequestArgs`.

That reuse means the item must carry its placement before the flow starts. I need to set container, screenId and cellX/cellY on the item, so that the pending args can rebuild it later. If `startAddFlow` reports that it started something, I return early without writing anything.

The result then needs handling. I'll override `onActivityResult` and act only when the request code is mine and the pending args hold a card handler. Any other result goes to super, so app-widget configuration is unaffected. In my branch I first clear the waiting state. On a non-OK result I give the widget id back through `cardWidgetHost.removeCard`, which is the cancel case: the card must not stay bound. On OK I rebuild the `CardWidgetItemInfo` from the args' widget id, the handler's component and the spans and cell. Then I add it to the database and bind it with no existing view.

There are edge cases. A cancel must leave no card meta info for the id, not just no view. An OK must use the cell from the drop, not the first free cell. The picker's accessibility "add" path goes through the same code, so the existing host test has to answer the setup request with OK. I'll do that only if a request was actually made, so cards without setup keep working.

In the card widgets test I'll give `installClockAppWidgetAndNotesCard` a `setup` flag. The flag sets the notes card's subtitle to the setup activity's name, plus a `scale` value; how the card service reads these fields still needs a look. I'll thread the flag through `dragCardFromThePicker` as well.

The new test loops over cancel and OK, each on a fresh launcher that it finishes afterwards. For each drop it should pin down several things:
- the started activity is the `com.example.NotesSetup` component, and the `widget_id` extra carries the widget id;
- before any answer there are no `LauncherCardWidgetHostView`s on page 0 and no favorites rows of item type 100;
- after `callOnActivityResult` with the last intent-sender request code and an idle, both lists equal just that widget id on OK, and are empty on cancel;
- `getCardMetaInfo(widgetId)` is non-null exactly when the answer was OK.